The coupon details screen has several faults. Picked dates show the month one too low. After a rotation, the recreated page has lost its coupon. Reservation check-in and check-out times without a "+" offset are never formatted. QR and Aztec codes hold percent-encoded or clipped data. The PDF417 code is cut to a strip. A purchase call that fails to reach the server crashes the screen instead of telling the user. A failed pass download still tries to open a file that doesn't exist. The wanted result is a page that shows correct dates, survives recreation, renders scannable codes and reports failures clearly.

The date picker listeners store `selectedMonth` in `mMonth` and print it straight into `mIndateTextView` and `mOutdateTextView`. The picker's month is 0-based, so December shows as 11. I'll add one only where the month is shown and keep `mMonth` 0-based. I'll also note that in the comment, since the listeners and click handlers share those fields.

On recreation, `onCreate` restores only `mCouponId` from `KEY_CONTENT`. `newInstance` sets `mCoupon` and `context` as plain fields and never sets `mCouponId`, so the saved id is probably empty as well. `findControls` and `setUpControls` both need `mCoupon`. The sibling `CouponDetailsFragmentNew` gets the same treatment. I'll set `mCouponId` in `newInstance` and, on restore, walk `mApp.getCouponList().getItems()` for the matching id. An arguments Bundle would be the textbook route, but the coupon object isn't obviously parcelable, and the app's list already holds it. If the id isn't in the list, `mCoupon` stays null. That case still needs a look, and `onSaveInstanceState` should be checked to confirm it writes `mCouponId`. `context` still comes only from `newInstance`.

The reservation block tests `getReservationcheckindatetime().toString() == null`, which can never be true. So the branch that cuts the value at its last '-' never runs. Worse, that loop reads characters from `getTimedate()` rather than the reservation value. The check-out block even tests the check-in value. The else branch only handles strings containing "+", so any other value leaves the layout's text. I'll make each block branch on whether its own value lacks "+", and read characters from the same value it measures. The "+" branch stays as it is.

The download sends Basic auth encoded with `Base64.DEFAULT`, which appends a line break. A header value with a line break is refused, so I'll use `NO_WRAP`. The read loop never closes `bufferinstream`, and `fos` isn't closed if `write` throws, so I'll wrap both in try/finally. The file is still written only after `read` returns -1. In `onPostExecute` for the pass, the file path is built only inside the installed-wallet branch. I'll build it first and show `pass_download_failed` when the file doesn't exist, before deciding between opening the pass and offering the store. `CouponDetailsActivity.showMessage` gains the same check. The three purchase tasks call `getDescription().contains("Success")`. After a failed call the description is null, so this throws, and I'll toast "Failed to connect to server" in that case first.

For the codes, `Uri.encode(data, "ISO-8859-1")` treats its second argument as characters to leave unescaped, so the QR and Aztec payloads are percent-encoded and a space scans as "%20". I'll encode `data` as it is. The PDF417 bitmap is 500×100 and copies only the top 100 rows, so I'll size the bitmap from `bm.getWidth()` and `bm.getHeight()` and copy all of it. Aztec is requested and drawn at 15×15, which clips the symbol, so I'll request and draw 500×500 instead.

A test should check several things. A picked date shows a 1-based month. A recreated fragment still shows its coupon's fields. Check-in and check-out values without "+" are cut at their last '-', each from its own value. The QR image decodes back to the raw text, and PDF417 and Aztec images decode whole. A purchase with no description gives the connection toast, and a pass that never arrived gives the download-failed message instead of launching a viewer.